The bind-watch tests tap in quick succession, and the app ignores any tap that comes within a second of the previous one. Today the test helpers get around this by overwriting the app's last-tap time and advancing the looper clock, not by letting real time pass. The tests should honour the app's one-second rule, so the list-item tap and the dialog confirmation go through reliably.

Right now `WatchSteps.freshProcess` does two jobs. It sets `AppUtils.lastClickTime` to 0, and it ends the `FrameSender` worker so frames queued for a gone watch are dropped. Its comment says the last tap time can lie ahead of a test's clock. `BindWatchTest` also calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before tapping the device list. If the app compares `lastClickTime` against wall time, probably `System.currentTimeMillis()`, then moving the Robolectric clock does nothing for it, and zeroing the field only hides the real gap. The confirm tap after the QR scan has no wait at all.

I'll add `aSecondAfterTheLastTap`. It works out `lastClickTime + 1000 - System.currentTimeMillis()` and sleeps only when that is positive, so a stale tap costs nothing. An interrupt is rethrown as an `AssertionError` so the test fails loudly. I call it before the list-item click, in place of the looper idle, and again before `confirmDialog` in the QR path. I'm keeping a real sleep rather than zeroing the field, because it matches how the app behaves on a phone. Once the reset is gone, the helper only drops queued frames, so I rename it to `dropQueuedFrames` and update the setUp and tearDown calls in `BindWatchTest`, `WatchSettingsTest` and `NotificationForwardingTest`. The tests should pin down that both taps open the next screen or dialog.